The editor actions still call the old action API: getState/getContext, and they reach the story type through the editor panel's current view and its edit context. That base API has been renamed, so the page-number-frame action has to move to the new context so it keeps compiling. Its enabling must stay as it is: off inside comment, footnote and endnote stories.

Today InsertPageNumberFrame overrides getState(ActionContext) and in actionPerformed checks isEnabledState(getState(getContext(ae))) before it opens PageNumberDialog. It reads the story type through context.getEditorPanel().getCurrentView().getEditContext(). The shared EditorAction base and ActionContext now use the names getActionState and getActionContext. The current editor is reached through getDocumentPane().getCurrentEditor().getEditor(), which yields the edit context that has getStoryType(). The old override would no longer override anything, and the old accessors are gone, so I follow the same pattern the sibling actions use, such as TextBoxHorizontal and LinkToPrevious.

This is a rename only. The re-check in actionPerformed stays, so the dialog still opens only when the state allows it. So do the early return of 0 when super's state is disabled and the COMMENT/FOOTNOTE/ENDNOTE exclusion. Nothing here checks getCurrentEditor() for null; ShowHideRuler checks it in another place, so I should probably confirm that it cannot be null here. A test should confirm that the action is disabled in those three story types and enabled elsewhere.